On the free commodity purchase screen, typing just "." into the tonnage field, or typing a tonnage before the offer details have loaded, crashes the screen. Those inputs should behave the same as an empty field, so users can keep editing without the app crashing.

In the tonnage field's onTextChanged, I read the text into tonnage and, if it is not empty, call Double.parseDouble on it and compare it against Double.parseDouble of blurb.getOfferDO().getTotalCount(). The existing comment already admits that a lone "." can get past the input filter, and parseDouble throws on that. Separately, blurb is probably filled in by an async load, so typing early dereferences a null blurb. I will widen the guard so that a lone "." and a null blurb fall through to the same path as empty text. I prefer this to wrapping the parse in a try/catch because it keeps the behaviour explicit and matches what the comment describes. I will update the comment to say this.

Other odd strings the filter might allow, like "1.", parse fine. A null getOfferDO() or a null or unparsable getTotalCount() is not covered, and that probably needs a look. The buy click still has to re-check the bounds. A test should type "." and type before blurb is set, and confirm there is no exception and the result matches empty input.